In the intimate-seat room view, tapping your own occupied seat does nothing. The "leave mic?" confirmation never appears, so a user can't step off the mic from there. The prompt should show, and confirming it should leave the mic.

Right now RoomIntimateView reaches its leave-mic path and returns early if the activity is finishing. If the activity is still alive, it only reaches a commented-out call to ChairLayoutFactory.showLeaveMicDialog(activity, playerId, chairId). The import is commented out as well, with a note saying it waited on the live-game room part. So the tap ends silently. That part is now available, so I'll restore the import and the call and keep the isFinishing guard. The ordinary chairs view (RoomChairsView) has the same cut-out call with (activity, player, position). Both should point at the same factory, so the two seat layouts share one dialog instead of each getting its own copy.

The room entry test covers the ordinary seat list. It taps the user's own seat, confirms the NormalAlertDialogFragment, and checks that a LeaveChair request carries the player id and chair id. An equivalent check for the intimate layout, confirming that playerId and chairId pass through unchanged, would be worth adding. I should also probably check that ChairLayoutFactory compiles against this module's dependencies.